The rental pick-up and return records entry point in MarketScreens does not take the paging items type that callers actually hold. It should accept that type, like the new swap and pause history entry points, so the records screen can be reached.

Today MarketScreens.RentalRecordsContent declares its records parameter as androidx.paging.compose.LazyPagingItems and passes it straight to RentalRoutes.RentalRecordsContent. Callers hold the paging items as androidx.paging.compose.c_2, an unclear name, so that signature does not line up with them. The sibling entry points I am adding in BatteryScreenKt, PagedHistory and PauseHistoryScreen, take c_2 and hand a LazyPagingItems to the Kotlin screens. I want the rental one to follow the same shape rather than keep a second overload with a different convention.

The parameter becomes c_2, and the value is cast through Object to LazyPagingItems before forwarding, because the compiler treats the two types as unrelated. That cast is unchecked until runtime: if the object is not really a LazyPagingItems it throws ClassCastException inside the call. I still need to check for any callers of the old LazyPagingItems signature and move them over. The swap history test calls the Kotlin showHistoryScreen directly, so it does not go through the c_2 entry points. A similar test for the rental records should check that passing the caller's paging items reaches RentalRoutes and that the records render.